The recharge screens build their result dialogs with bare numbers for the dialog kind: 1 for errors, 2 for success and 3 for warnings. Each of these calls should name the SweetAlertDialog type constant it means, so a reader can see from the call which icon and style the user gets. Nothing visible should change: every dialog keeps the kind it has now. The goal is to make the code readable and to keep it from breaking if someone mistypes a number. The instant-recharge activity should be brought in line with the other screens that are being tidied the same way.

InstantLActivity shows a MessageDialog on every path of a recharge request. With no network connection it shows a warning with the oops title and the network_conn message. After a response it chooses by rechargeResult.getStatus(). SUCCESS and PENDING both update the stored balance and the balance text, then show a success-style dialog. FAILED updates the balance and shows an error dialog, and any other status shows an error dialog without touching the balance. A result of "ERROR" shows a warning with the listener's message, and anything else shows a warning with the generic server string. The kind is always passed as a literal: 3, 2 or 1.

These literals only make sense if you already know the dialog library. MessageDialog takes the same type integer as SweetAlertDialog. MerchantActivity already passes that integer straight to SweetAlertDialog, and the mapping there is 1 for error, 2 for success and 3 for warning. So the matching constants are ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Anyone editing this file has to guess from the nearby title strings what 2 means, and any number typed by mistake still compiles without complaint.

The fix is to import cn.pedant.SweetAlert.SweetAlertDialog and pass its named constants, changing nothing else. I could add constants of our own to MessageDialog, or swap in an enum. Either would mean changing the dialog class and all the other callers, and would leave two sets of names for the same values. GFormActivity, GOperatorActivity, LoadedListActivity and MerchantActivity are being changed the same way with the library's own constants, so this file should match them. MessageDialog probably passes the type straight through to the library. That should be confirmed in MessageDialog before relying on it.

One thing to keep straight is that PENDING stays a success-type dialog. It is tempting to make it a warning, but that would change what the user sees, and this is only a naming change. The same goes for the trailing else on status: it keeps using the error type, and the two trailing result branches keep the warning type. Every call must map to the exact constant for its old number, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE, so I'll check each one against that table rather than by eye. The import has to sit next to the existing dialog.MessageDialog import, and I should check that nothing else in the file is already called SweetAlertDialog.

A test should be able to confirm that the dialogs come out exactly as before. For each result it should check the type of the dialog shown. SUCCESS and PENDING should give SUCCESS_TYPE, FAILED and unknown statuses ERROR_TYPE, and no network, ERROR and other results WARNING_TYPE. It should also check that the titles, messages and balance updates are unchanged. If MessageDialog exposes its type, or a dialog factory can be intercepted, asserting against the named constants makes the test itself readable.